The overlay-running flag on Head_Lap_Hdvideo_Service is called OverLayisStarted. That name breaks Java field naming and is easy to misspell. It should have a conventional camelCase name, and the activity and tests that read it should keep working unchanged.

Today the service sets its public static flag to true in onCreate and back to false in onDestroy. Most_Screen_Wiew.startFloatingVideoService reads the flag so it only starts the service, and finishes the activity, when the overlay isn't already up. The field's capitalisation looks like a class name. I'm renaming it to overlayStarted, which matches the sibling flag Most_Screen_Wiew.floatingPlayerStarted. I'm not wrapping it in a getter, because the test base class writes it directly to reset state, so a plain rename keeps the change minimal.

Every reference has to move together, or the build breaks. That means the service's onCreate and onDestroy, the check in startFloatingVideoService, the reset in AppTest, and the two assertions in FloatingPlayerTest. I'm also tidying the redundant findViewById and getParcelableExtra casts nearby. Behaviour doesn't change. The existing FloatingPlayerTest already pins the flag to true after create and false after destroy.